The filter screen never receives the names picked in the set dialog (request 111) and the group dialog (request 137). The shared result dispatcher now delivers those lists to the filter launcher under different field names, so picks are lost and the filter no longer builds.

Right now FilterLauncher keeps the two dialog selections in public fields named selectedSets and selectedGroups, and clearFilter resets both to null alongside selectedNations and the spinners. The kind-4 branch of ResultHandler is being pointed at FilterLauncher instead of CoinInsertActivity. For mode 113 it writes selectedNations, periodSpinner and countryButton, and from the dialog results it assigns host.rarityChanged (and probably periodChanged) from the "listaRicerca" extra. Those names do not exist on FilterLauncher, so the fix is to rename the two fields to periodChanged and rarityChanged. Adding aliases would leave two copies that could drift apart.

Any other code that reads selectedSets or selectedGroups, such as subclasses building a query, probably needs the same rename, and I still need to check for it. clearFilter should keep its null semantics under the new names. A test should show that an OK result for the set or group dialog fills the matching field, and that clearFilter sets both back to null.